The code that sends users to rate or comment on the app in Bazaar or Myket has throwaway assignments. It sets the market URI to an empty string and then overwrites it on the very next step. One resumable handler also sets a state value at the start of its first step that is probably overwritten again. This noise makes the rating and comment paths harder to read and review. The code should do only the work that matters. Behaviour must stay exactly the same: the same intents, actions and package-based URIs must reach each store.

Most market branches in this file start the same way. It creates an IntentWrapper, sets `_uri` to "", and then at once sets `_uri` again to "bazaar://details?id=" or "myket://comment?id=" plus `Application.getPackageName()`. After that it initializes `_market2` with "android.intent.action.EDIT" for Bazaar or "android.intent.action.VIEW" for Myket and starts the activity. Nothing reads the empty string, so that first store is dead in both the resumable state-machine versions and the plain if/else version. The branch that reads the author id from the internal "shenaseamn" file also clears `_uri` right away. I still need to check that `_uri` is assigned before any read later in that branch. If it is, the clear can go there too.

The `this.state = -1` at the top of `case 0` in `resume` is the delicate one. The step right after it gets the sender button and calls `_animscale`. Removing that assignment is only correct if every path out of `case 0` sets `state` before it returns or falls back into the dispatch loop. Otherwise `state` stays 0 and the handler could run `case 0` again. I need to trace the rest of that step before I drop it. If any path skips a later state assignment, the assignment stays.

I could rewrite these handlers more widely, for example by merging the duplicated Bazaar and Myket intent building into one helper. But that changes structure and risks changing behaviour. Deleting the dead stores keeps every intent action and URI exactly as it is. Similar dead initialisations are going away in other files, such as `_mytop` and `_i` before loops that set them anyway. This file follows the same narrow approach.

To test it, tap the rating button with the market set to "bazaar" and then to "myket", with the store app installed and then without it. Check that the same intent action and URI reach the store app. Check that the same toast appears when the store app is missing. Run the author-id path with and without the "shenaseamn" file, because ReadString fails when the file is missing. Also confirm that the resumable button handler runs its animation once and then completes.